The dismiss action on the BNPL detail bottom sheet calls a source-refresh routine on the sheet state instead of hiding the sheet, so dismissing does not actually animate the sheet closed before onDismiss runs. Dismissal should hide the sheet first, then notify.

Right now the dismiss lambda builds a Function2 that calls RefreshSourceActionKt.RefreshSourceAction with the Q.b1_2 sheet state, launches it in the scope, and attaches onDismiss through an ActionCallback on completion. The naming says this refreshes a source, which is the wrong action for closing a sheet. The intent is clearly to suspend until the sheet is hidden and only then call onDismiss. The same mix-up appears in ConnectFormAction, ShopActionCallback and MultiActionLambda, where RefreshSourceAction or ReloadSourceAction is launched with the sheet state before a close callback.

So I'm adding one suspend helper, HideSheetAction, that just calls hide() on the sheet state, and pointing every one of these call sites at it. That is better than patching each lambda with its own inline hide. I'm keeping the launch-then-invokeOnCompletion structure so onDismiss still fires after the hide finishes, including when the job is cancelled. A test should confirm the sheet ends up hidden and that onDismiss runs only after that.